On every process start the application initialises push (JPushInterface.init), initialises chat (RongIM.init) and registers a custom text-message provider. The push and chat SDKs in stubs/sdk need none of this and accept no message templates. Start-up should do only what the app actually needs.

Today App.onCreate calls super, stores the instance, then calls JPushInterface.init(this) and RongIM.init(this), and registers MyTextMessageItemProvider through RongIM.registerMessageTemplate. The SDKs we build against live in stubs/sdk. My understanding is that they need no start-up call and take no message templates. If so, these calls either don't line up with what the stubs offer or do nothing useful. I'll drop the three calls and the imports they need: JPushInterface and the provider class.

I'll keep the RongIM and RongIMClient imports, since the rest of the class probably still uses them as the route into the chat client. The class comment needs rewording so it no longer claims to start push and chat. Before committing I have to check two things. First, whether anything else depends on RongIM being initialised or on the registered provider. Second, whether MyTextMessageItemProvider is still referenced anywhere. A test should confirm that the application starts and that App's instance is set after onCreate.